The manage-alerts activity, like several sibling car-connect screens, calls methods the project's classes probably do not offer. The action bar setup uses short, unclear method names. The network check and list checks use helper names that probably do not match the current `NetworkUtils` and `ListUtils`. The screen should call the real, readable APIs so it compiles and behaves as intended. It should still show the back arrow with no title, skip requests when offline, and apply alerts when the server returns them.

Right now `onCreate` configures the support action bar through `s(true)`, `t(false)` and `v(R.drawable.svg_back_arrow_half)`. I can't tell from these names what they are meant to be. From the arguments and the matching screens, the intent is clearly to show home-as-up, hide the title and set the half back-arrow drawable. I'll write those as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The geofence list and detail screens and the home screen need the same kind of cleanup, including map UI settings, marker options and dialog builders, so I'll fix them together.

`requestAlertUpdate` gates the request on `NetworkUtils.getInstance().isConnected(context)`. `applyAlerts` and the `MANAGE_ALERTS` response handler both gate on `ListUtils.isNotNull`. These probably don't match what the utility classes provide, and the home screen switches to `isNetworkAvailable` and `isNotEmpty` as well. I'll use those names everywhere rather than adding aliases in the utilities, so the call sites stay consistent. Otherwise the request, progress and response flow stays as it is.

The edge case I need to check is how `isNotEmpty` handles an empty list. If it returns false for an empty list, a successful response with zero alerts now shows the "Trip History Empty" toast instead of reaching `applyAlerts`. That toast text already reads oddly for this screen. The `alertList.size() > 0` check in `applyAlerts` would then be redundant but harmless. In the home screen, the comment saying an empty list is passed on would become inaccurate, so I'll look at `ListUtils` before trusting it. Tests should cover three cases: the offline path sends no request, an empty or null alert list does not crash, and a populated list still sets the switches.